The product detail screen shows nothing while the product request is in flight, so users can't tell whether data is loading or the screen is stuck. The view model's loading state should turn on when the product fetch starts and turn off when it ends, whether it succeeds or fails.

Right now the product fetch maps the first entry of the response into a Product and pushes it into the product LiveData in doOnSuccess. Then a SimpleSingleObserver subscribes, and that subscription starts the request. Nothing touches loading anywhere in this chain. There is probably a loading LiveData on the view model or on BaseViewModel that the screen already observes, so the spinner never appears for this request. I'll chain doOnSubscribe onto request to set loading to true, and doFinally to set it back to false. doFinally runs on success, on error and on disposal. That matters because the response mapping can throw, for example when the product list is empty, and clearing loading only in doOnSuccess would leave the spinner stuck.

I'm adding the flags to the existing request chain, right before the subscribe, rather than inside the observer. That keeps SimpleSingleObserver generic. One caveat is that setValue must run on the main thread. I still need to check which scheduler this chain runs on, and whether loading is a MutableLiveData I can set. A test should check that loading goes true and then false on success, and also on an error such as an empty product list.